The image-loading task announces "show_folder_image" and "dismiss_progressdialog" through LocalBroadcastManager using a method named `a`, which is unclear and doesn't match the support library's public API. These calls should use the library's real broadcast method, so receivers keep getting the events and the code stays readable.

In ImageLoadTask, once loading finishes, the task tells the rest of the app through LocalBroadcastManager.getInstance(adapter.context). It sends "show_folder_image". It also sends "dismiss_progressdialog" in both the success branch and the else branch; in the else branch it also dismisses progressDialog directly if it is showing. All three sends call `a(Intent)`. That name is unclear and isn't the documented API, so the calls should be sendBroadcast(Intent), the support library's method with the same one-Intent shape. Nothing else in the flow should change: canShowProgress stays set before the dismiss broadcast, and loadEndTime and its formatting are left alone.

The same `a(...)` pattern shows up in the click listeners that send "show_prime_view", "finish_activity" and "start_main_activity", so I'm converting them together. Other callers of LocalBroadcastManager in the project probably still need a look, so that no `a` call is left over. A test should check that after loading ends, a receiver registered for each action gets its intent exactly once on each path.